The material price search in the data screen calls a hardcoded service address. Whoever builds or runs the app cannot point it at a different price service, for testing or for another deployment, without editing this fragment. The address should be configurable, with today's value kept as the default.

Right now initListData in DataFragment builds its EasyHttp GET from a literal URL string. It then adds provinceCode "310000" and the trimmed search text. Other service addresses (base URL, version check, update host) are moving into a shared configuration class. There each value is read from a Java system property and falls back to the current default. The price lookup belongs there too, so the fragment asks AppConfig.getPriceUrl() instead of owning the string. I could have put a constant in ApiConfig, but that would stay fixed at compile time. Routing the value through the config getter keeps every overridable address in one place, under one rule.

The request parameters and the callback handling stay exactly as they are. Only the source of the URL changes. A test should check two things: with no tz.priceUrl property set, the URL equals the old literal; with the property set, the request goes to the override. Other screens that still have literal addresses probably need the same treatment.